The drawable base class no longer builds against the rest of the package. The rectangle class it positions itself with now uses the project's naming scheme: bb_-prefixed class names, f_-prefixed fields, g_new-style constructors and m_-prefixed methods. Other classes also refer to scenes, layers and vectors by their bb_ names. The drawable still uses the old plain names for itself, its fields, its methods and the types it calls. It should follow the same scheme so the package compiles again. Behaviour must not change: sizing, the update hook, camera culling, screen mapping and opacity handling.

Right now ADrawable holds visible and enabled flags, a positionBox rectangle, a screenPos vector, an angle, an opacity and an optional resource. Its initialize sets up a zero box at the origin, starts visible and enabled and makes it fully opaque. height and width double the half extents and truncate them. onUpdate is an empty hook. onRender either copies the box centre into screenPos when there is no camera, or asks the camera whether the box is visible and maps it to the screen. When the box is outside the camera view it returns early and screenPos keeps its old value. After that it draws the resource, if there is one. If opacity is in [0, 1), it sets that alpha for the draw and then restores the old alpha.

The problem is that everything this class touches has moved to the new naming scheme. The rectangle is now bb_arectangle_ARectangle. Its half extents are f_hwidth and f_hheight, its centre is f_x and f_y, and its four-argument constructor is g_new2. Scenes, layers and vectors also appear elsewhere as bb_ascene_AScene, bb_alayer_ALayer and bb_avector2d_AVector2d. ADrawable still says ARectangle, halfWidth, positionBox.x and initialize, so it no longer resolves. Patching only the references into other classes would leave this class as the one outlier. I am renaming its own surface to match instead: bb_adrawable_ADrawable, with f_isVisible, f_isEnabled, f_positionBox, f_screenPos, f_opacity and f_resource. The methods become g_new, m_Height, m_Width, m_OnUpdate3 and m_OnRender2. Calls into the camera and resource become m_IsVisible, m_MapToScreen and m_Draw, which I still need to check against those classes. I leave the angle field named as it is for now. Anything that reads it probably expects that name, and that needs a look before I touch it.

The method bodies stay the same apart from identifiers. The errInfo strings and the pushErr/popErr pairing stay as they are, including the popErr before the early return when the camera reports the box is not visible. The opacity condition must stay exactly less than 1.0 and at least 0.0. Opacity of 1 or more, or any negative value, draws with the current alpha and does not touch it. The height and width casts must keep truncating, so a half extent of 10.6 still gives 21.

The riskiest part is overriding. Subclasses that override onUpdate or onRender under the old names would still compile if they kept those names. They would just stop overriding and would never be called. Every subclass has to move to m_OnUpdate3 and m_OnRender2, and I will look for @Override on each one so the compiler catches anything I miss. The same applies to callers of initialize, height, width and the renamed fields. I also need to check that bb_avector2d_AVector2d really offers a two-float g_new2 before I rely on it.

Some other code is probably affected as well. Scene and layer code that iterates drawables and reads the visible and enabled flags needs the f_ names. Any code that constructs drawables or assigns resource, opacity or positionBox needs the same update. I will find these through the compile errors rather than by guessing.

A test should fix the behaviour that must survive the rename. A fresh instance is visible, enabled, at opacity 1, with angle 0, and has a zero box and screen position. Half extents of 10.6 give m_Height and m_Width of 21. m_OnRender2 with a null camera copies the box centre into f_screenPos. With a camera that rejects the box, f_screenPos keeps its old value and nothing is drawn. With opacity 0.5 the alpha is restored afterwards. With opacity 1.0 or -1.0 the alpha is left untouched.